In ReadyTimeViewHolder, the visibility toggling between the "no times" label and the time spinner passes raw integers 0 and 8, explained only by a comment. Readers shouldn't have to remember what those numbers mean. The code should state its intent directly, with no change in behavior.

Right now the branch that shows noTimesLabel and hides timeSpinner calls setVisibility(0) and setVisibility(8). The else branch does the reverse with the same literals. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but they are magic numbers. Someone editing this later could easily type 4 (INVISIBLE) or mix up the two branches without noticing. I'll replace all four literals with View.VISIBLE and View.GONE and drop the explanatory comment, since the names now say what it said. I'm not adding local constants or a helper, because the framework constants already exist and are what every reader expects.

The constants resolve to the same integers, so runtime behavior is identical. Nothing else in the branch changes: the null checks, timeAdapter.clear(), and the relativeFirst/addAll ordering stay put. I still need to confirm android.view.View is imported in this file. If it isn't, I'll add the import. No new test is really needed. An existing test that checks which of the label and spinner is visible in each branch would still pin the behavior down.